The adapter's shared interstitial ad field is spelled `fbInterstitislAd`, a typo for "interstitial". The misspelling makes the field hard to find and easy to mistype, and it spreads to every place that reads or assigns the ad, including the tests. The field should be named `fbInterstitialAd` everywhere it is used. Because it is a public static field, code and tests refer to it by name, so they need the correct spelling. The ad's behaviour when a row is tapped must not change.

`MyAdapter` holds the interstitial in a public static field, `fbInterstitislAd`. The constructor assigns it. The click handler checks whether it is loaded, shows it, and attaches a listener that swaps in a freshly loaded ad once the shown one is displayed. When no ad is loaded, the handler destroys the existing one if there is any, creates and loads a new ad for the row's placement id, and opens the story straight away. The only problem here is the name. Nothing about the logic needs to change, and I will not touch the listener or the position lookups.

The fix is a plain rename to `fbInterstitialAd`. I could add a correctly spelled accessor and keep the old field as an alias. I am not doing that, because the field is static and assigned in several places. Two fields would quickly drift apart: a new ad written to one would be invisible to readers of the other. It is cleaner to rename every reference in the adapter at once. That covers the declaration, the constructor assignment, both branches of `onClick`, and the ad that `onInterstitialDisplayed` swaps in.

The tests assign and read the static field directly. The tests in `NewsAppTest` that use the field need to use the new name, or they will not compile. Their assertions stay the same. One test expects the story to open immediately and a new ad to load for the tapped row's placement id. The other expects the story to open only after the looper idles, with a different ad loaded for that row. Other callers, such as the activity that builds the adapter, probably pass the ad through the constructor, but I still need to search the project for any other direct use of the old name.